When an expert saves their basic information and the server refuses the save or cannot be reached, the editor gives no sign that anything went wrong. The user should see the server's message, or a generic server-error notice, and stay on the editing screen. Their cached profile must stay untouched.

In the editInfo callback, OnSuccess takes whatever UserInfoBeans comes back and makes it the cached profile right away. It sets BaseApplication.infodetails from beans.getData(), copies AccountName and Password from ACache onto it, and stores it under "info". It never checks errorCode. So when the server refuses the save, a response with a nonzero errorCode and no data probably overwrites the good cached profile with nothing. OnFail is empty, so a lost connection passes without a word. The fix is an early guard in OnSuccess: if getErrorCode() is not 0, show beans.getMsg() through CustomToast and return before any caching or leaving the screen. OnFail shows "服务器数据异常". I put the guard at the top so nothing downstream runs on a failure, rather than checking for null data further down.

A test should cover both paths. For a refusal, the server's message is toasted ("请重新登录" in the hooked case), the activity is not finishing, and BaseApplication.getInfo() still has the original account name. For a cut-off connection to /user/editUserInfo, the generic toast appears. The non-expert editor probably needs a look for the same gap.